Scripted launcher runs cannot drive the browser: its WebViews never report finished page loads under the test runtime, and a script cannot press Go in the address field. Page loads should report on their own for every tab, in both unit tests and scripted runs, and scripts need an `enter` command.

Today BrowserScreenTest's `session()` opens a tab and calls `performSuccessfulPageLoadClientCallbacks()` on that tab's shadowed WebView. Only that first tab, and only in this test, reports its loads. LauncherRun uses the stock WebView shadow, so a browser script's page never finishes loading. I could repeat the per-tab call in the launcher, but tabs opened later in a run would still stay silent. A shared WebView shadow that reports loads for every WebView is better. I register it in `@Config(shadows = ...)` in both the test and LauncherRun, and `session()` becomes a plain `BrowserSession(app)`.

That drops the explicit `openTab()`, so I need to check whether the tests expected a tab to exist first. For scripts I add `enter`, which performs the IME action on the focused text field, or on the first one if none is focused. Tests should show that `loaded()` still sees the page without per-tab setup, and that a later tab also reports its load.